When the list recycles a row that showed a comment with a positive vote count so that it now shows a comment at zero, the vote-down button still works. Tapping it sends a vote for the earlier comment. A comment at zero should not be votable down from its row.

In the QuestionAdapter binding code, the vote-down focus listener is attached only when commentController.getRateCountValue() is above zero. Nothing runs in the other case. A recycled holder therefore keeps the listener from the comment it displayed before, and that listener still refers to the old comment. On a zero-count row, tapping the down arrow then votes for that earlier comment and leaves the shown one alone. I will add an else branch that calls voteView.enableVoteDown(false). This makes the zero case explicit and the button inert. I also want to update the comment above the condition to say why the button is disabled. I should check that the positive branch enables vote-down again. If it does not, a row recycled from zero back to a positive count would stay disabled.

The test in AnswerJobTest logs in as another user and opens PETRA. It then rebinds the holders so that the holder which showed the count-one answer now shows OTHERS_IMAGE, which is at zero. It taps that row's vote-down layout and asserts the count stays "0". It also asserts that after reopening, the second entry's getRateCount is still "0".